Cloning an XML element currently damages the original tree. The clone shares its child nodes with the source and takes them over as their parent. Editing or removing a child through the clone then changes or detaches it in the original. A clone should be an independent copy that leaves the source element untouched.

Right now XmlElement.clone() builds a new NodeList and adds each original child node to it with addIfAbsent. It then calls setParent(elemClone) on that same node. So the child is in both trees, and its parent pointer now names the clone. A later getParent() from the original tree returns the wrong element, and edits made through the clone show up in the source. The fix is to copy each child before adding it. An XmlElement child gets its own clone(), which recurses. An XmlText child gets cloned as well. Any other node type is still shared as before, which probably deserves a look later. The javadoc needs to say that copies, not the children themselves, are added.

The test should parse "<a><b>t</b></a>" and clone it. It then sets an attribute on the cloned b and removes that b from the clone. After that it checks two things: the original b still has root as its parent, and root still serializes to the same string.